The colour temperature tab is wired up twice, once in the Wi-Fi controller's SubTabCT and once in the BLE controller's BleSubTabCT. Both copies find the warm/cool label, set up the warm bar with its "warm / cool" readout and the "only send when the user moved it" check, and hook up the CT mode list. Any fix or tweak has to be made in both places, and the two could drift apart. Both controllers should share one definition of how this tab behaves, so it keeps working the same on both.

Right now `SubTabCT.initView` looks up `textViewWarmCool`. It passes `SubTabRGB.bindSeekBar` an anonymous `OnSeekBarChangeListenerAdapter`. On each progress change, that listener treats the value as warm, computes cool as 100 minus warm and updates the label. It calls `mActivity.setCT(warm, cool)` only when `fromUser` is true. The label starts at "0 / 100". The mode list gets an `AdapterView.OnItemClickListener` that calls `setCTModel(position)`. `BleSubTabCT` repeats all of this against its own activity, reaching into `SubTabCT.warmCoolText` for the text. The only real difference between the two is which activity receives the calls.

`SubTabRGB` is already reshaping its helpers. `bindModeList` now takes an `IntConsumer` and builds the click listener itself. `bindSeekBar`'s new doc says that a move by the user shows and sends the value, so the `fromUser` filtering probably moves into that helper. That lets me pull the whole CT wiring into a static method on `SubTabCT`. It takes the content view, a `BiConsumer<Integer, Integer>` for warm and cool, and an `IntConsumer` for the mode. Both tabs then pass method references to their activity's `setCT` and `setCTModel`. I could have given the two tab classes a common base class instead, but they already extend different frames (`SubTabView` and `BleSubTabView`). Passing callbacks matches how `SubTabRGB.bindRgb` is being shared.

I pass `null` as the label to `bindSeekBar` because the readout is not the bare progress value. The callback sets the "warm / cool" text itself, and the initial "0 / 100" is still set explicitly. One behaviour to check is programmatic progress changes. Before, they updated the label without sending. If the helper now only calls back on user moves, a programmatic change would no longer refresh the label. Since the start value is 0 and the text is set by hand, that probably doesn't matter. Once `BleSubTabCT` stops calling `warmCoolText`, it can become private. `java.util.function` needs a look against the project's min SDK or desugaring setup. The BLE tab's now-unused widget imports go away.

A test should pin down three things for both tabs. The label reads "0 / 100" at start. A user drag to warm w shows "w / 100-w" and sends `setCT(w, 100 - w)`. A tap on mode position p sends `setCTModel(p)`. A non-user progress change should send nothing.